On the fans/follows screen, the follow button on a fan's row only ever unfollows. A user cannot follow a fan back from the fans list. After any follow action the screen also jumps to the follows list, even when the fans tab is showing. When the screen comes back to the foreground, it reloads whichever tab it was opened with rather than the tab the user last picked. Tapping a not-yet-followed fan's button should follow them back and refresh the fans list in place. Resuming the screen should reload the tab that is actually shown.

Today the item-child click handler in VestFansFollowsActivity sends every tv_follow tap to cancelAttention(userBean.getId()). On success that method shows "取消关注成功" and calls getFollowList() no matter which tab is visible. onResume branches on `type`. The tab click handlers change colours, typeface and indicator visibility and then fetch their list, but they never assign `type`, so a resume reloads the tab from the launch intent. The method's own comment says this. So there are two faults. The button has no follow-back meaning, and "current tab" exists only in the view state, not in `type`.

I'll make `type` the single record of the shown tab. tv_follow sets it to 2 and tv_fans sets it to 1 before fetching. I'll move the reload branch out of onResume into a loadList() helper. onResume and the success callback both call it, so a refresh always hits the visible tab. I'll rename cancelAttention to changeAttention(id, follow), where `follow` is true only when type == 1 and the row's is_attention is not "1". On success the toast becomes "关注成功" or "取消关注成功" to match. The request still sends only to_uid. I'm assuming the backend toggles attention on that call, which is worth confirming against the server code. I prefer this over a separate follow endpoint path because the existing call and callback already handle the non-"0" code by showing the message and leaving the list alone. On the follows tab `follow` is always false, so behaviour there stays the same.

Edge cases: a fan already followed (is_attention "1") still unfollows from the fans tab, which is the intended toggle. The adapter's fans-versus-follows rendering must follow the tab reloaded, not jump to follow mode.

The test should start from data_type 1 and switch to follows. It then empties the adapter and drives the controller through pause/stop/restart/start/resume. It should assert that the list reloads with 3 follows and "取消关注" rather than the fans tab. After unfollowing down to 2, it switches back to fans and finds a row with is_attention "0" showing "关注". It taps it and checks the row becomes "1" and reads "已互粉". The list should stay at 6, and the server's follows list should now hold 3.